MoreFragment is hard to read and maintain. It uses raw Android values where the framework has named constants. Intent actions and extras are written as literal strings such as "android.intent.action.SEND", the chooser lookup passes a bare 65536, and toasts pass a bare 0 for their duration. Local and parameter names like it, build, receiver and sIntent say nothing about what they hold. The file should be tidied into idiomatic, self-describing code while behaving exactly as it does now. That means the same intents, the same chooser filtering, the same toasts and the same Custom Tabs flow.

MoreFragment builds several intents by hand. The tell-a-friend click handler creates an intent with the action string "android.intent.action.SEND" and puts its subject and text under the literal extra keys. The support-email branch does the same and also fills the email extra. The FAQ branch builds a probe intent with "android.intent.action.VIEW" to test whether browserPackage can open the FAQ URL, then starts a CustomTabsIntent held in a local called build. launchChooser queries activities with the flag 65536, which a comment explains is MATCH_DEFAULT_ONLY. The toasts pass a bare 0 as their duration, and findCachedView keeps its looked-up view in a variable named it.

None of this is broken. The cost is readability. A reader has to know that 65536 means MATCH_DEFAULT_ONLY and that 0 means a short toast, and has to check every literal action string for typos. The generic names make it hard to tell at a glance which object is the fragment, which is the context and which is the intent. The framework already defines constants with exactly these values, so using them changes nothing at runtime. That holds for Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT. Using PackageManager needs a new import. Once the flag is named, the comment that decodes 65536 can shrink to its intent, "only activities that take default-category intents are counted".

For names, I'll rename the cached view to found. The chooser parameters become fragment and intent, and its context local becomes context. build becomes customTabsIntent, and the AppUtils local that exists only to call getVersionName gets inlined. I'm keeping this file to naming and constants on purpose. I'll leave the structure alone, including the StringBuilder concatenation, the switch in the click handler and launchChooser calling fragment.getContext() a second time for the toast. Restructuring would widen what has to be re-verified for no functional gain. The Javadoc on launchChooser currently refers to the receiver having no context, so it must be updated to the new parameter name or it will point at a name that no longer exists.

Edge cases all come down to preserving behaviour. The constant values must match the literals exactly. MATCH_DEFAULT_ONLY is 0x10000, which is 65536, and LENGTH_SHORT is 0. The FAQ flow must still call setData on the tab intent whether or not the package was pinned. The email branch must still catch only ActivityNotFoundException, so a detached fragment's IllegalStateException still reaches the caller. launchChooser must still return silently when the context is null. Renaming a public static method's parameters does not change its signature, so callers are unaffected, though it is probably worth a quick search for reflective or string-based references.

The same clean-up is worth doing in the sibling files. CategoryClickListener's fragment field becomes host, and its sFM and sVar locals become childFragmentManager and transaction. The same sVar pattern in CategoriesFragment becomes transaction. SoundAdapter.playSound's str and assets become assetPath and afd. SoundClickListener drops its shadowing position local. PooledByteArrayOutputStream's doc comment should name ByteArrayPool rather than BufferPool. All of these are renames with no logic changes.

There is no new behaviour for a test to pin down, but tests can lock the old behaviour in. For launchChooser, a Robolectric test with a resolvable plain-text SEND intent should verify that a chooser is started with the right title. With nothing resolvable, it should verify that the generic error toast appears with short duration. With a null context, it should verify that nothing happens. For the support branch, a test should assert that the chooser wraps an intent with ACTION_SEND, type message/rfc822, and the expected email, subject and text extras. For the FAQ branch, a test should check that the started intent carries the FAQ URL.